Every test class, plus the launch runner, builds its own fake GPS fix and pushes it into Robolectric's location service with the same four lines and the same location imports. It is noisy and easy to get subtly wrong. Placing the device at a latitude and longitude should be one shared call on the test host, used everywhere.

Right now LaunchApp.start reads the "location" system property, defaulting to "31.2050,121.5870", and splits it on the comma. It then makes a GPS_PROVIDER Location, sets the latitude and longitude, and calls shadowOf on the LocationManager it gets from the application's LOCATION_SERVICE to simulate that fix. SignLeaseTest, PayRentTest, ViewingTest, FindHouseTest, ServicesTest, HouseDetailTest, ListingTest and HomeScreensTest repeat the same block with fixed coordinates. HomeScreensTest gets the service from its own app field, not RuntimeEnvironment; that is probably the same application, but it deserves a quick check.

I'll put one static deviceAt(lat, lon) on AppHost, next to the other process-setup helpers. It will use fully qualified android names so AppHost needs no new imports. Then every call site becomes one line, and the Context, Location and LocationManager imports that nothing else uses go away. In LaunchApp the property parsing stays exactly as it is. Only the parsed doubles go to the helper, so a malformed property still fails in the same way. The existing tests already check behaviour that depends on location, such as the nearby houses and map markers, and they should still pass unchanged.